The JSON adapters for our data classes, CameraScreenFlashData among them, are written against a set of local helper classes in the `unnamed` package: a parser type, an empty-set helper, a null-check helper and reader/writer types. They are not written against the Moshi library that the rest of the app uses. As a result they cannot be registered with or built from a Moshi instance. The adapters should work directly with Moshi's real API. Serialization behaviour should stay as it is, including the error thrown when a null value is written without nullSafe().

Today CameraScreenFlashDataJsonAdapter extends the `unnamed.JsonAdapter`. Its constructor takes a `JsonParser` and asks it for a Long.TYPE adapter keyed "id" and a String adapter keyed "color", passing `ArrayUtils2.emptySet()` as the annotation set. fromJson declares no checked exception. When toJson gets a null value it calls `NullChecker.throwNullPointer` with the "Wrap in .nullSafe()" message. The same pattern repeats across the sibling adapters in this package: CameraPromotionData, HomePageAdData, and the HomeConfigData nested types. So the fix has to be consistent across all of them, not just this file.

The need is to bind to the real types. I'll take `com.squareup.moshi.Moshi` in the constructor, extend Moshi's JsonAdapter, and use its JsonReader and JsonWriter. I'll switch to `com.squareup.moshi.internal.Util`. For the empty annotation set I'll use `kotlin.collections.SetsKt.emptySet()`, which gives the same result as the helper it replaces. Moshi's `fromJson` declares `IOException`, and the reader calls inside it can throw it, so the override needs `throws IOException` to compile. In the null branch I'll throw NullPointerException directly with the identical message. A plain `throw` makes control flow obvious to the compiler, so the sibling adapters with an early `return` after the helper call drop that line. That is cleaner than keeping a helper whose only job was to throw.

The other adapters get the same treatment. Whatever constructs these adapters, probably a generated or hand-written factory, still needs a look to confirm it passes a Moshi instance. A test should build each adapter from a Moshi instance and round-trip a value. It should check that an absent "id" falls back to the constructor default. It should also assert that toJson(null) throws NullPointerException with the exact "value_ was null! Wrap in .nullSafe() to write nullable values." message.